The web profile screen has two gaps. When the host screen is recreated, as on rotation, the app should stay on the main screen and not fall back to sign-in. The favourite-song picker should list all of its options, including "Rock + Roll".

Today WebProfileTest opens the profile and checks the song picker, the browser link and sign out. Nothing checks what happens when the activity hosting the web profile is recreated. Nothing checks that option labels holding characters like "+" come through. My guess is that recreation loses the profile state and falls back to LoginActivity. My guess is also that the option text is decoded along the way, so "Rock + Roll" turns into something else. I'll confirm both in the presentation code before fixing them. A fix inside the page alone won't hold, because the state must survive the Android lifecycle.

For tests, I'm adding a case that opens the profile, calls host.recreate(), and asserts that the app settles on MainActivity. The picker test also gets an assertion that "Rock + Roll" is in host.texts() next to "Long Road Home". The same work touches sign-in retry on a busy server and splash recreation in other tests, so I'll keep the recreate handling consistent across those screens.